The notifyme model classes, along with the request and client classes around them, are written against a JSON/HTTP client library whose packages and members carry single-letter names such as com.a.b.a.d.b, @ac and b(). That makes the code hard to read and ties it to an unusual build of the dependency. They should compile against the standard google-api-client library instead. The JSON on the wire must stay the same: the capitalised "RunCount" key, numeric fields sent as strings, and unset fields left out. Callers also need to keep getting AppInfo back from copying and setting.

Today AppInfo extends com.a.b.a.d.b and marks every field with @ac. Every Long field also carries @k, and runCount gets its explicit name through @ac(a = "RunCount"). Because the base type exposes both b()/b(String, Object) and c()/c(String, Object), the class overrides all four, plus clone(), which returns Object. Every one of them routes to copy() or setParameter(), which cast the result of super.b(...) back to AppInfo. The meaning of these names is unclear from the code, and nothing else in the project should have to depend on them.

The target base is GenericJson. Field mapping moves to @Key, with @Key("RunCount") keeping the capitalised wire name even though the Java field is runCount. @JsonString replaces @k so that Longs still serialise as quoted strings. GenericJson exposes set(String, Object) and clone() with covariant returns, so the four aliased overrides reduce to set, returning AppInfo, and clone, also returning AppInfo. I am keeping setParameter and copy as the only places that cast, now over super.set and super.clone. Callers of those methods see no difference, and the class comment shrinks to match. I could drop the helpers and cast inline inside set and clone, but keeping them preserves the public API and keeps the cast in one spot.

The same migration has to land in RegisterResponse, in RegisterRequest (where the three aliased setters become one set), in NotifymeClientBuilder (which overrides setRootUrl and setServicePath directly and takes HttpTransport, JsonFactory and HttpRequestInitializer), and in NotifymeClient. There, initialize now throws IOException, so register has to declare it too. Any other callers of register probably need a look for the new checked exception.

The test should serialise an AppInfo with only runCount and brand set. It should find "RunCount" as the string "3", "brand" as "b", and exactly two keys, which confirms that null fields are omitted. It should also parse a RegisterResponse in which flags arrives as "5" and check that it comes back as the Long 5, with uid intact. The JSON factory in the test becomes AndroidJsonFactory, using toString and fromString.